The XLIFF new-file wizard fetches its labels, title and default base name from resource bundles by bare integer indices such as 0, 1, 2 and 186. Nobody reading the wizard can tell which string is meant, and any reordering of the bundle entries would silently show the wrong text. Lookups should say what they retrieve so the wizard stays correct and easy to maintain.

Right now `getShortLabel`, `getLongLabel`, `_getTitleString` and the inner `getFileType` call `XliffArb.getString` with literal 0, 1, 2 and 0. `getBaseName` calls `WizardsArb.getString(186)`. The same index 0 serves both the short label and the file type, which is intended, but the bare number hides that link. I want each call to reference a named constant on the bundle class: short label, long label, title, and the default base name in `WizardsArb`. That reads better than a comment beside each number, and a rename or renumbering then stays in one place. The file type keeps using the short-label constant, so its text should not change.

The named constants have to exist on `XliffArb` and `WizardsArb`, with values matching the current indices. `WizardsArb` is shared, so I still need to check whether it already has a constant for 186 or whether one needs adding. While I'm here, I'll drop the redundant parentheses around the `createXliffElement` call. That is purely cosmetic. A test should confirm that the wizard's short label, long label, title, file type and base name return exactly the same strings as before.